The QR login screen's layout code is hard to read and maintain because many of its references have names that do not match what they do. A plain spaced arrangement is built as a `Row` with a `Logger2` argument. The error icon is typed as a padding box. The rounded clip goes through a timestamp helper. The typography styles are read through vague fields. I want the box, column and list code to use the correctly named layout, shape, icon and typography types that the rest of the runtime is moving to. Rendering must stay exactly the same. Accurate names matter so later edits to this screen do not misread what each call does.

Today the QR content builds its outer and inner boxes with `Layouts.boxPolicy(center, false)`. The refresh square is clipped with `TimestampValue.rounded(22.0f)`. The error column's arrangement is `new Row(8.0f, true, new Logger2(6))`, and the list arrangement further down is `new Row(4.0f, true, new Logger2(6))`. The error icon comes back from `FlowUtils.errorIcon()` typed as `ContentPaddingBox`. The two error texts read `body` and `label` from a `Typography` fetched through `Typographies.LOCAL`. None of these names describe their role. A `Row` is not a row here but a spaced arrangement. `Logger2(6)` stands where an alignment belongs. A timestamp type produces a shape.

The need is consistency with how neighbouring code is being cleaned up. Elsewhere, `ComposableHelpers` is moving its node setters and alignments off `Flow2` onto `ElementKeys`. `ContentLambda6` now gets its box policy from `BoxLayouts.policyFor`. The new `LayoutKit` exposes `verticalTop` as a `SpacedArrangement`. So this file should use `BoxLayouts.boxPolicy` for both boxes and `SpacedArrangement` for both arrangements. The icon should be typed as `ImageVector`. The local should be `LocalTypography.key`, with `bodyMedium` and `labelMedium` as the style fields.

For the alignment argument, I pass `Alignment.CENTER_VERTICALLY` instead of constructing a `Logger2(6)`. The meaning of `Logger2(6)` is unclear from its name. I am inferring that it was a centred alignment, and I should confirm that before relying on it, because a wrong alignment would quietly shift how leftover space is placed. The spacing values stay 8 in the column and 4 in the list, and the `true` flag is kept as-is. For the clip I use `d73.a(22.0f)`. That name is itself unclear, so I need to check it returns the same rounded shape with the same 22 radius the old helper gave. Otherwise the refresh square's corners change.

I am not changing anything else in these paths. The click wiring stays the same: it is enabled only while `loading` is false, keeps the "刷新二维码" label and `onRetry`, and keeps the 6 inner padding. The branch choosing "二维码已失效" when `expired` and "二维码加载失败" otherwise is untouched, as are "点击刷新", the 36 icon size and the changed-flag masks like 384, 390, 3504 and 54. The `changed` computation with non-short-circuit `|` also stays as it is. This should be a rename-level change with identical runtime output.

Other code probably still references `Layouts.boxPolicy`, `Typographies.LOCAL`, the `Row` constructor with a `Logger2`, and the `body`/`label` fields. I need to search for those callers and either migrate them in the same pass or confirm that the old entry points still resolve. The `FlowUtils.errorIcon()` return type also has to actually be `ImageVector`, or the assignment will not compile. `ClipboardKt.icon` must accept that type.

A test should pin down the rendered result rather than the names. The refresh square should keep 22 rounding and stay clickable only while not loading. The error column should space its children by 8 and centre them horizontally. The list should space items by 4. The expired and failed messages should use the body-medium style, and the hint should use the label-medium style. A screenshot or layout-bounds comparison of the loading, expired and failed states before and after would catch a wrong alignment or shape.